The ad provider config has misleading field names. `adUnitId` actually holds each provider's app id or key, and `fallbackAdUnitId` holds the real unit or zone id that both providers request ads with. The names should say what each value is, so nobody passes the wrong id when initializing or requesting ads.

Today TapsellProvider puts `AdConfig.tapsellAppKey` into `adUnitId` and `AdConfig.tapsellZoneId` into `fallbackAdUnitId`. It passes `getAdUnitId()` to `Tapsell.initialize` and `getFallbackAdUnitId()` to `Tapsell.requestAd`. AdmobProvider does the same thing with its app id and rewarded unit. So "fallback" is not a fallback at all. It is the primary ad unit, and "adUnitId" is really an app id. The config's own comment admits as much. I could just fix the comments, but the misleading names would still invite mistakes, so I am renaming instead. The config gets an `appId` field, and the name `adUnitId` moves over to the value that was in `fallbackAdUnitId`.

Reusing the `adUnitId` name is the risky part. Any caller that still uses `getAdUnitId()` and expects the app id will keep compiling but silently get the zone id. So in TapsellProvider, `initialize` must switch to `getAppId()` and `requestAd` to `getAdUnitId()`. AdmobProvider needs the matching change. Other callers of these getters probably exist, and each still needs a look. A test should check that Tapsell initializes with the app key and requests ads with the zone id.